When the all-points map is opened for a route that has no days or points, and a point is then saved in the route, returning to the map crashes it. The map should instead stay open and keep showing its empty-state tip.

In setMyAdapter, markersAdapter is only created when data is non-null and non-empty, so with no points it stays null. onResume already guards against that. onActivityResult does not. For SAVE_POINT_IN_ROUTE with RESULT_OK it calls markersAdapter.refreshListView(mapHelper.sortData(lastLocation, data)) unconditionally, which throws a NullPointerException on an empty route. The simplest fix is to add the same null check to the RESULT_OK condition. I could create the adapter lazily at that point, but sorting still-empty data would give nothing to show. Keeping the empty state matches what onResume does. I'll also update the comment in setMyAdapter so it names onActivityResult next to onResume.

The test should open routes with no days and tap the route map circle to start the all-points map. It should then deliver SAVE_POINT_IN_ROUTE with RESULT_OK and a null intent, and assert that map_listview_tip_layout is still visible. That shows nothing crashed and the empty-state tip is still up.